When two push messages arrive close together, their notifications get mixed up. The second message can overwrite the first one's title, text, app name or image before the first notification is shown. A picture from an earlier message can also show up on a later one. Tapping any pending notification opens the newest app name, not the one that notification was about. Each notification should show its own message's content and picture, and tapping it should open the app it names. The image download should also not leave its connection open after each message.

Today the generatePictureStyleNotification AsyncTask reads and writes the service's own fields: title, message, newAppName, newAppImage and bitmapNewAppImage. The download runs in doInBackground and bigPictureNotification runs in onPostExecute, so a second message can overwrite those shared fields in the gap. bitmapNewAppImage is only assigned when a download happens, so a bitmap from an earlier message can stay behind. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and its extras are replaced by the latest newAppName.

The smallest fix that leaves bigPictureNotification alone is to give the task its own copies. Field initializers copy the service's values when the task is constructed, and the bitmap field starts null on each task. In onPostExecute, on the main thread, I write those values back to the service just before calling bigPictureNotification. That way the builder reads one message's values with nothing changing under it. For this to work, the task must be constructed after the service fields are set for the message, and I still need to check where it is created. For the PendingIntent I use notificationId as the request code, so each notification gets its own intent. I should confirm that notificationId really differs per notification; otherwise they would still collide. I also close the input stream and disconnect after decoding. That close only runs on the success path, so an exception path may still leak the connection and is worth a look.

A test should deliver two messages back to back, with different titles and images, and check that each posted notification carries its own text and image. It should also check that their content intents carry different newAppName extras. A message with no image after one with an image should show no picture.